The dashboard fragment casts each card it looks up to CardView only to call setVisibility on it. Because of that it also imports the support CardView class for nothing else. These casts add noise, trigger redundant-cast warnings, and tie the fragment to the card widget's concrete type when any View would do. The same cleanup is being made across other fragments. The power, production and consumption cards should keep exactly the same show and hide behaviour, with the redundant casts and the unused import gone.

Today DashboardFragment looks up card_power, card_production and card_consumption with findViewById. In each branch it wraps the result in a CardView cast before calling setVisibility with VISIBLE or GONE. setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing at runtime except risk a ClassCastException if the layout ever swaps the card for a different container. That CardView cast is probably the only thing the android.support.v7.widget.CardView import is used for, so the import goes too.

I am removing the casts rather than storing typed CardView fields, because nothing in this method needs anything CardView-specific. Keeping the type would preserve the coupling for no benefit. The conditions that choose visibility stay exactly as they are: power on its existing check, production when mHasSold or mHasElcert is nonzero, and consumption when mHasBought is nonzero. Only the expression that fetches the view gets simpler.

The edge case to consider is a missing view id. With or without the cast, a null from findViewById throws a NullPointerException on setVisibility, so behaviour there does not change. I should confirm there is no other CardView reference in the file before dropping the import, or the build breaks. Sibling fragments are getting the same cleanup for ProgressBar and ImageButton casts. A useful test inflates the dashboard with each flag at zero and nonzero and asserts that each card's visibility is GONE or VISIBLE as expected.